Several request builders, including the image recognition calls, each add the GlobalAppType parameter by hand after getting the common template parameters. This repeats the same value in many places, and a new call site can easily forget it. Supplying the app type should be uniform and not repeated per call.

Today both recognition requests start from RpcHelper.genTemplateParam() and then set params["GlobalAppType"] to BuildConfig.GlobalAppType before adding imageUrl, the temporary credentials or the token. LogoffViewModel and ProtocolDialog do the same. I want the common parameter set to carry the app type so that no call site repeats it. I still need to confirm that genTemplateParam (or whatever builds the shared parameters) actually supplies GlobalAppType with the same value. If it does not, dropping these assignments would silently change what the server receives. Leaving the explicit assignments in place would only overwrite the key with an identical value. That is harmless, but it keeps the duplication I am trying to remove.

The md5 signature still takes BuildConfig.GlobalAppType directly, so the token is unchanged and the BuildConfig import stays in this file. In LogoffViewModel and ProtocolDialog the import becomes unused and goes. A test should check that each affected request still sends GlobalAppType with the build's value, and that the token is computed the same way as before.